The visitor form activity has local names that are misspelled or misleading. The email field is called `emilEv`. In the loop over visitor tags, each `Tag` is called `tagName` even though it is a whole tag. In the handler that receives the tag picker's result, the variables are `bundle1` and `selectedStuff`. The tasks activity has a similar snake_case loop variable, `enquiry_reminder`. These names slow readers down and invite mistakes when the form is extended. The form should keep working exactly as it does now, with clear and consistently named identifiers.

VisitorFormActivity keeps a field named `emilEv`. It is bound in onCreate to `R.id.visitorEmail`, read during submit to fill the optional "email" key on the ParseObject, and cleared when the save callback reports no error. The name is a typo for "email", and every other EditText in the class follows a `<thing>Ev` pattern, so it stands out. In the submit path, the loop that collects tag texts for "visitingPurpose" names each element `tagName`, but the element is a `Tag` and the code reads `.text` from it. A reader could reasonably expect `tagName` to already be a String. The intent handler that processes the picker result uses `bundle1`, although no `bundle` exists nearby, and `selectedStuff` for what is plainly the list of selected tags.

Nothing here is a functional bug; it is all readability. I'll make pure renames and leave the logic alone: `emilEv` becomes `emailEv`, the loop variable becomes `tag`, `bundle1` becomes `bundle`, and `selectedStuff` becomes `selectedTags`. The `for (Tag tag : selectedStuff)` loop that fills `visitorTagIds` already uses `tag`, so `tag` matches existing style in the same file. I considered tidying more, such as replacing the StringBuilder join with a library join or adding a generic-safe cast for `getSerializable`. I'm not doing either, because mixing behavioural changes into a rename makes the change harder to review. The resource id `visitorEmail` and the Parse keys "email", "note" and "visitingPurpose" stay exactly as they are, since those are contracts with the layout and the backend.

For edge cases, I need to make sure each rename covers every use. `emilEv` appears in the declaration, the `findViewById` assignment, the length check, the `put`, and the `setText("")` reset. Missing one would break compilation, which is at least loud. I also need `selectedTags` not to clash with any field. The class has `visitorTags` and `visitorTagIds`, and I should still check the rest of the file for a member with that name that a local could shadow. The null check on the list and the ", " separator logic stay the same, so a null extra still skips the block and a single tag still gets no trailing comma.

Alongside this, TasksActivity has a snake_case loop variable, `enquiry_reminder`, over the result of `ParseUtil.getTasksForTheDay`. Renaming it to `reminder` brings it in line with Java conventions. The loop body, the call to `DBUtil.createEnquiryReminderParse`, and the `return false` for an empty or null list stay the same. Since the project is open, I'll also probably search for any other `emil` spellings, though I won't widen the scope without looking first.

Because behaviour shouldn't change, tests should pin down the existing contract rather than the names. Submitting with an empty email field must leave "email" unset, and a non-empty value must be stored under "email". Selecting tags A, B, C must show "A, B, C" in `visitorTagTv`, and "visitingPurpose" must hold the tag texts in order. A successful save must clear all four inputs and the tag text view. A clean build is the main guard against a missed reference.